ImageRequestKey's equality only checks position and name, so two keys that differ in source or origin compare equal even though their hash codes are computed from those fields too. Cache lookups can therefore treat distinct image requests as the same entry. Equality should agree with the hash and tell such keys apart.

Right now equals returns true when position matches and Preconditions2.areEqual holds for name, and it never looks at source or origin. hashCode, by contrast, folds ArgChecks.hashOf(source) and ArgChecks.hashOf(origin) into the combined hash alongside position and name. The contract is technically broken, because equal objects can hash differently if source or origin differ, and they would be unequal only under a consistent rule. The real problem is the behaviour: two requests from different sources or origins collapse into one cache key. The hash already shows which fields are meant to identify a key, so I make equals match it instead of dropping source and origin from the hash.

I compare source and origin with the same null-tolerant Preconditions2.areEqual already used for name, and I leave the self check and the position check unchanged. The two comments also need updating so they describe the new agreement. A test should show that keys differing only in source, or only in origin, are no longer equal. It should also show that keys matching in all four fields, including null source or origin, are equal and have equal hash codes.